A few local names in WorkoutDataExporter read wrongly and slow down anyone reviewing the export code. The current plan's map is spelled with a lowercase "workout" mid-word. The exercise photo list carries "History" in its name even though it is stored under "exercisePhotoEntities". Rename them so each name matches its own key and follows the usual casing. The exported output must stay exactly as it is.

In WorkoutDataExporter the current plan's map is named currentworkoutPlanData, which breaks the camelCase used by its neighbour currentWorkoutPlanId. Later it is wrapped in a list under "workoutPlanEntities". In the second export function the photo entities are built into exercisePhotoHistoryEntities, but that list goes out under "exercisePhotoEntities". The siblings routineEntities, exerciseEntities and setEntities are each named after their key, so the photo list is the odd one out, and "History" suggests a different kind of record. I rename them to currentWorkoutPlanData and exercisePhotoEntities. I don't rename the map keys, because those are the exported format and are probably read elsewhere.

Both names are locals, so each has one declaration and one use in the return map. Nothing outside this file should depend on them. This is part of a wider naming cleanup: the related player and countdown code gets similar renames, such as bindPro becoming bindDone and RestCountdownTick becoming CountDownTick. Behaviour doesn't change, so no new test is needed.